The Ruby formatter breaks valid code. It treats `*` and `&` between two operands as splats or block passes, so it won't space them as binary operators. It mangles `%w"..."` word lists and `**options` in hashes and argument lists. Reformatting must keep such code valid and space binary `*` and `&` like the other operators.

Today the lexer emits tSTAR and tAMPER for both the binary and the prefix uses. tBINARY_OPS leaves them out because the same tokens also splat and pass blocks, so `three*2` and `three&1` aren't spaced as operators. I want separate token types, tSTAR2 and tAMPER2, declared in RubyTokenTypes next to tSTAR and tAMPER. The tree builder swaps the leaf for one of these, with the same offsets, when its parent is a BINARY_EXPRESSION. Then TokenBNF can put them in tBINARY_OPS without touching splats. Doing it per context in the builder beats teaching the lexer, which can't see the parse.

Other fixes come along. A HashNode pair with a null key is a `**value` double splat and must convert alone, not as an ASSOC. RubyBlock must not split an ARRAY whose text starts with `%`. A test should reformat `three*2`, `three&1`, a `%w` list and `**options` and keep them all valid.